The calendar view has misleading names. The field holding the weekday header is called `gridDrawer`, although it draws the row of day names and not a grid. `scrollByMonths` takes a parameter called `selectedMonth`, even though its doc comment has to warn that it is a month delta and not a month number. Loop variables over the calendars are called `field`. Readers get confused, and the doc comment contains a correction that the name should make unnecessary. I want these names to say what the values really are, with no change in behaviour.

Today the view keeps a `HeaderLayout` in a field named `gridDrawer` and assigns it a `WeekdayHeader` built from the style, `showDayNames` and `mondayFirst`. It is then sized with the day width and positioned from the paddings. In `onDraw` it is drawn after the selection indicator, with `headerHeight`. Nothing about it is a grid, so the name sends readers the wrong way. Renaming it `weekdayHeader` makes the name match the type that is constructed.

`scrollByMonths(int selectedMonth)` assigns `calendars` to a local `shownCalendars`, adds `selectedMonth` months to each entry, and then recomputes the selection. The parameter name says "a month", but the value is an offset, and the Javadoc works around that with "not a month number". I'll rename it to `months`. That lets me shorten the comment to just the shift semantics, with negative moving back, and keep the rest of the description. The local alias adds nothing, so I'll iterate `calendars` directly. The loop variable `field` reads like a `Calendar` field constant, which is especially confusing next to `Calendar.MONTH`, so it becomes `calendar`. `setTimeZone` uses the same `field` loop, and I'll rename it there too for consistency.

I considered renaming the method itself, or changing the field's declared type to `WeekdayHeader`. The method name `scrollByMonths` is already accurate and is probably called from elsewhere, so changing it would ripple outward for no gain. Keeping the declared type as `HeaderLayout` preserves the existing abstraction. Only the name was wrong.

There are no behavioural edge cases here. Every rename is local to this class: a private field, a parameter and loop variables. Dropping the `shownCalendars` alias does not change iteration, because it was the same array reference. Parameter names are not part of the Java call signature, so callers of `scrollByMonths` are unaffected. `gridDrawer` is private, so no other class should refer to it. It's still worth a quick project search for reflection or comments that mention it.

Since behaviour must stay the same, the tests should confirm what already holds. Scrolling by a positive or negative count should shift all the calendars by that many months and update the selected date. `setTimeZone` should apply the zone to `selectedDate` and to every calendar. Rendering and layout of the header should be unchanged. Existing tests covering these paths should pass without edits.